The check-in dialog for an order no longer fits the calendar and confirm-dialog code it depends on. The calendar view's date-tap callback and the confirm dialog's listener have both been reworked, so the dialog has to follow them. It also reads the tapped day from a view tag that no longer holds the day string. Check-in and cancel-check-in must again send the right "day" to the server and keep the local punch list and count in step. Otherwise users cannot mark or unmark a day on the calendar.

Right now `PunchDialog` attaches a `CalendarPunchView.OnItemClickListener` whose `click(View)` stores the tapped cell in `view`. `punch()` and `punchCancel()` then read the day string from `view.getTag(R.id.tag2)`. They send it as "day" and build a `Punch` with it, which is added to or removed from `order.getPunchList()` while the punch-day count goes up or down. Cancelling goes through `showConfirmDialog()`, which uses `ConfirmDialog.setOnPositiveListener` with a `View.OnClickListener`.

The calendar view now exposes a date-specific callback, `OnDateClickListener` with `onDateClick(View)`. I understand it now keeps the day string under `R.id.tag1`, but I still need to check that against `CalendarPunchView` itself. If I keep reading `tag2`, the request sends whatever else sits there, or null, and the local `Punch` will not match on `remove`. So every read of the day switches to `tag1`: the request parameter in both methods and the `setDay` calls in both success handlers. Updating only the request would let the local list drift from the server.

`ConfirmDialog` now takes a `ConfirmListener` through `setListener`, and its callback `onConfirm()` takes no view. The adapters that use it are moving the same way, and `HintDialog` follows a similar pattern. One option is the new `CustomDialog`, which keeps the old `setOnPositiveListener` style. I prefer the `ConfirmDialog` listener so that this dialog matches the other confirm prompts. The body stays the same: it calls `punchCancel()` and keeps the comment about the request being queued before the dialog closes.

Edge cases: `punch()` still assumes `view` was set by a tap, and the completions read `view` when the reply arrives, so a second tap before then can point them at another cell. I'm not changing that. A test should tap a date, confirm that the request and the added `Punch` carry the `tag1` day, and check that the count goes from, say, 4 to 5 and back down on cancel. It should also confirm that the same `Punch` leaves the list again on cancel.